Each screen test class carries its own copies of the same helpers: signing a parent in and opening the main screen on a target, laying out a list, tapping a row, reading the latest dialog's text, and checking which requests reached the stub school server. The copies have drifted. Some URL-decode requests and some do not, and they lay lists out at different sizes. The shared test base is gaining one decoded version of these helpers, so the work-list tests need to use it without changing what they check or how much of a list they can see.

Right now the work-list test has a private open(target). It signs in as parent.one only when DataManager.currentChild is null, builds MainActivity with the target extra, and waits for the list adapter. It has a private laidOut that measures and lays the list out at 1080 by 6000. It also has a private requested(part) that URL-decodes every server request with URLDecoder and counts the ones containing the part. The library and message tests each have their own open helper, plus a row or a tap helper, and those lay out at 1920 high.

The shared ServerTest is taking over these jobs. Its requests(part) now decodes before counting, which is exactly what my private requested did, so every count assertion can call requests directly. That covers the getHomeworkJson query with its DateFrom and DateTo, SubjectId=SUB-SCI, and the POST to SetHomeworkDone. The base also adds a boolean requested(part). My private long requested(String) has the same signature and a narrower access level, so it probably would not compile and has to go anyway. The base presumably also has a protected open(target), since the library test now calls open for its expired-session loop and the message test has dropped its own copy. My private open would clash in the same way. So I rename mine to openList, keep only the step that waits for the adapter, and build it on the shared open. I also move the Today spinner test, which signs in and builds MainActivity by hand, onto the shared open.

I could have just renamed my private helpers to avoid the clashes. But that would keep a third decoding routine and a third sign-in routine in the test tree, and drifting copies like those are what caused this. Keeping openList as a thin wrapper is still worth it. Almost every work test needs the first reply before it looks at rows, and the shared open should not assume the screen has a list.

There are two things I need to confirm in ServerTest. First, the old open skipped signing in when a child was already selected. Several tests open more than one target in a loop, and expiredSessionShowsServiceError swaps DataManager.token to "expired" and back between iterations. If the shared open signs in every time, those loops still probably work, but I should check that a fresh sign-in does not change what the token-swapping test sees. Second, shown and rows read rv.getChildCount(), and nested lists only exist for rows that fit in the laid-out height. My old size was 6000 high and the other tests used 1920. I need to check how tall the shared layout lays the list out, or the homework year list could quietly lose groups and the year comparison would still pass on a truncated string.

The cleanup is otherwise mechanical. The URLDecoder import and laidOut go, and shown and rows call the shared layout. The Intent and Robolectric imports stay, because weeklyPlanOpenedByItsIdAloneIsLoaded still builds WeeklyPlanDetailsActivity from an Intent. The list, text and details helpers stay local.

Because this only touches tests, the checks to pin down are the existing ones, and they should pass unchanged. There is exactly one homework request for the school-year range, one filtered by SUB-SCI, four getHomeworkJson and two getSubjectForHomework after refresh, one SetHomeworkDone with HW-101, none when finished items are reopened, and one weekly plan fetch by WP-102. The decoding now lives in one place, so I also want to see that no other test that counted raw, undecoded text now gets a different number.